The multi-purpose callback dispatcher has fallen out of step with the ad, refresh and activity-result types it is wired to. It still refers to the old ad-controller and presenter listeners, an old ad-report type and report method, and a bare activity-result interface with a one-letter method. As a result it does not build against the current code, and those callbacks never reach their targets. The dispatcher should implement and call the current interfaces, so that ad-info reports, parent refreshes and permission results flow through again. Dispatch behaviour for each kind should stay as it is.

Today MultiCallback implements a long list of listener interfaces. It routes each call by casting `target`, with `kind` choosing the branch where one method serves several callers. Several of those routes point at outdated names. `dispatchEvent` casts to `adreport.AdReport` and calls `onAdReport` on the AdsListener. `refreshParent` casts to `AdController.Listener` or `app.ads.AdPresenter.Listener` and calls `outer.refresh()`. The class declares `androidx.activity.result.a_2` and overrides `b(Object)` to hand the permission map to `CarBluetoothManagerActivity.onPermissionsResult`.

The counterpart types have moved on, so these overrides no longer line up. The AdsListener callback is now `onAdInfoReady`. It forwards an `admodel.AdReport` to `onIlrdReport`. Refresh goes through `RefreshController.Listener` for kind 1 and through `VariantPopupInit.Listener` for all other kinds. Both reach their owner through a field called `this$0`; I am not sure why it has that name, but that is the field I have to use. The popup's `refresh` takes a boolean. I pass `false`, which matches what CallbackForwarder.onRefresh does, so both dispatchers behave the same. The activity-result path should implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult`.

I am keeping the existing switch on `kind` and the cast-and-forward style instead of splitting the class up. The class comment already says a mismatched callback fails with ClassCastException. Callers depend on that contract, and the aim here is to realign names, not to change how dispatch works. The bodies stay the same apart from the types, method and field names, and the `false` argument to the popup's `refresh`. The `logger` local in the ad-info method stays as it is.

Other places probably need a look too. Any registration that passes this object as an activity-result callback should now resolve to `ActivityResultCallback`. The remaining implemented interfaces, such as `com.blankj.utilcode.util.g_2.a_2` and `selection.SelectionHelper.Listener`, must exist for the class to compile. Tests should check that kind 1 calls `refresh()` on the refresh controller's owner and that any other kind calls `refresh(false)` on the popup's owner. They should also check that `onAdInfoReady` passes the same report object to `onIlrdReport`, and that `onActivityResult` gives the map to `onPermissionsResult` with the right activity.